When the reader-backed matcher does replaceAll over a stream, each matching pass only sees the text from the current buffer position onward. Anything before that point is invisible to the regex. So word boundaries, ^ in multiline mode, and look-behind give wrong results right after a previous match or after the buffers swap. Matches can appear or vanish depending on where the buffers happen to be cut. I want the streamed result to be the same as running the same regex over the whole input as one string, with look-behind reaching back at least one buffer length.

Today replaceAllCurrentBuf builds a BufCharSequence from _bufStart to matchBufEnd and runs the regex over it. The sequence starts exactly where the next match may start, so the matcher treats that point as the start of input. Text already matched or written before _bufStart is gone. A \b is judged against nothing, ^ matches when it shouldn't, and (?<=x) cannot see the x that sits just before. When _bufStart passes _bufLen the two buffers swap. buf0's contents get reused as the new second buffer and overwritten, so even the old buffer's text is lost after the swap.

The fix has two parts. First, keep the buffer that is swapped out instead of recycling it. I add _prevBuf: on swap the old buffer 0 becomes _prevBuf, and the new buffer 1 is the former _prevBuf, or a new array on the first swap. This costs one extra buffer but keeps a full _bufLen of look-behind. Second, start the char sequence earlier: at -_bufLen if a previous buffer exists, else at 0. Then set the matcher's region to begin at _bufStart relative to that start, with transparent bounds so look-around and boundaries see outside the region. I turn anchoring bounds off so ^ and \A don't match at the region start. I prefer this to copying the trailing context into a scratch string, since the sequence already indexes across buffers and charAt/toString only need a negative-offset branch into _prevBuf.

The catch is appendReplacement. It copies from the matcher's append position, which starts at the start of the sequence, not the region. So the first append would re-emit text before _bufStart that is already written. I track written = _bufStart - seqStart and, after the first appendReplacement, delete that many leading chars from tmpOut, then zero it. seq.toBufOffset(m.end()) should still give absolute offsets because toBufOffset adds _start. The negative start has to work there and in length(), subSequence and the tail-append path. That still needs a look, as does appendTail for the case with no match, which also copies from sequence start and needs the same trimming. Other callers such as find-style methods probably need the same region treatment.

Edge cases: before the first swap _prevBuf is null and seqStart is 0, but the region still starts at _bufStart, so text in buffer 0 before it is visible. Look-behind longer than the kept context still fails at its edge, which seems acceptable. EOF keeps matchBufEnd at _bufEnd as before.

Tests should compare streamed replaceAll against String.replaceAll for patterns using \b, (?<=...), and (?m)^. Use inputs whose matches sit right after a previous match and straddle buffer swaps, with small buffer sizes to force many swaps. They should also check that no text is duplicated on the first replacement of each pass.